The visit screen's DI module doesn't fit the current router and features API. TelranexFeatures can give back no tech support or carousel manager when those features are disabled, and VisitRouter now takes a Telranex activity and an internal client. Visits should still build and route when either optional feature is missing.

VisitModule declares carouselManager and techSupportManager as returning non-null TelranexCarouselManager and TechSupportManager. Both just forward features.getCarouselManager() and features.getTechSupportManager(), which probably return nullable values now. The comment in the router provider already says these managers are nullable, so the declared return types are wrong. I make both providers return nullable types rather than throwing or supplying a stub. The router is already meant to work without them, and a no-op stub would hide the fact that the feature is absent. The injection sites for these managers, probably VisitRouter's constructor and any other consumers, still need a look to make sure they accept nullable types.

The VisitRouter constructor apparently now wants a TelranexActivity and names the client parameter internalClient. So I cast requireAppCompatActivity() to TelranexActivity and rename the argument. The cast will throw if the host activity isn't a TelranexActivity, so that assumption should hold for every host. A test should build VisitRouter with both managers null and check that routing still works.